The view-layer class behind the host panel has moved from Project to Document2, and the config accessor from getBorders() to getSections(). ClipDuration still uses the old names, so the behavior package won't compile. It needs to use the current API and compute the same clip duration from the caret position.

ClipDuration computes a duration for a RichTextBox target. It gets the host panel as a Project and reads getUnitMillis() and getMinimumDuration() from project.getBorders(). It multiplies the caret position by an integer factor derived from the unit milliseconds, then clamps the result to at least the minimum. The type and accessor are being renamed across the codebase. DocumentSyncListener, ToolFactory, RippleEdit, ProximitySpacingRule and the settings pages all switch to Document2 and getSections(). Unless ClipDuration follows, it references a class and method that no longer exist.

The fix is a rename only: swap the import, the local variable's type and both accessor calls. I keep the arithmetic and the minimum clamp exactly as they are and leave the variable name project alone to keep the change small. A test should pin the computed duration for a given caret position and unit setting, and should check that a result below the minimum is clamped up to it.